The dispatcher that routes background results back to screens no longer builds against the rest of the app. Several classes it relies on have been reshaped elsewhere: the application's interstitial field has a different type, the response handler that delivers a server link names its fields differently, and one fragment it imports has changed. Until the dispatcher follows along, the whole app fails to compile. It should build again, with every dispatch mode behaving as it does now: the ad binding in the info screens and the server rows added to the server list.

The dispatcher is a single switch over modes, and each case casts its stored item to the type it expects. Case 10 and case 23 read the interstitial listener from MyApplication, declared as InterstitialListener. If it is non-null, they pass it to the activity's bindInterstitial. If it is null, they fall back to a fetcher. Case 14 takes a ResponseHandler2, casts its target to Server_Activity_SA, and adds a ServerItem. That item is built from data and extra, both cast to String, and carries the fixed label "سيرفر :  QW". The case then calls runOnMainThread. The file also imports app.callback2.HomeFragment.

The break comes from outside this file. MyApplication's interstitialListener is now typed as app.core.PageData; the new YO and FH screens already import that type. ResponseHandler2 now exposes the activity as client, and the second string as emptyQuoteWarning, which is an unclear name for what is still the ServerItem's fifth argument. The fragment import now points at app.callback2.SeriesFragment. I will match the local declarations and field accesses to these names rather than add adapters or keep the old type as an alias. The fields are the same data under new names, so a wrapper would only hide the rename and leave two names for one value. Keeping the local variable names adListener and smAdListener avoids touching the comments and the bindInterstitial calls.

Several things must stay exactly as they are. The null check on the listener in both ad cases keeps its fallback path. Case 14 still requires both strings to be Strings, still adds to items before calling runOnMainThread, and still casts client twice. I need to check a few things elsewhere. bindInterstitial on Info_Activity_SA and Info_Activity_SM must now accept a PageData; if it still takes the old type, those activities need the same change. Wherever this file used HomeFragment, the SeriesFragment type probably offers the same members, but I should verify that. Any other caller of ResponseHandler2.target or extra should move to the new names too.

A test should drive mode 14 with a ResponseHandler2 whose client is a Server_Activity_SA and whose data and emptyQuoteWarning are strings. It should check that exactly one ServerItem with the fixed label and those two strings lands in items, and that runOnMainThread is reached. For modes 10 and 23, it should check that a non-null application listener is handed to bindInterstitial, and that a null one takes the fallback.